In BaseFragmentActivity, the @BindView fields are still null while initView runs, because binding only happens after initView returns. A subclass that sets its layout and then touches its views inside initView crashes. Views should be usable in initView as soon as the layout is set.

Right now onCreate builds apiImpl, calls initView (where the subclass calls setContentView), and only then calls ButterKnife.bind(this). After that come initData and initEvent. So every bound field is null until initView returns. Any subclass that fills its tabs or configures views in initView hits a NullPointerException, or has to move that work into initData. I want binding to happen at the moment the layout is inflated. So I override setContentView(int) to call super and then bind, and I drop the bind from onCreate. This is simpler than asking subclasses to call bind themselves, and it keeps the initView/initData/initEvent order as it is.

One edge case is the other setContentView overloads, which take a View. I don't override those, so a subclass that uses them probably gets no binding, and that needs a look. BaseActivity gets the same treatment, and the class comment has to say that setContentView binds. A test should check that a bound view is non-null inside initView right after setContentView.